The account-manager facade carries a second set of alias methods that only forward to the real ones, and the chat job queue has similar duplicates. Screens like the password-recovery screen call these aliases, so each operation goes by two names. The aliases should go, with every caller using one name per operation and behaving exactly as it does now.

Today the password-recovery activity sends its three e-mail REPASS steps through AccountManager2.requestLinkByType, with reasons 10, 11 and 12, the same requestListener and an 18000 timeout. That method is only a wrapper that passes the same four arguments to requestCommand. Its finish() calls ChatJobQueue.onAccountActivityFinished before finishWithAnim(false). The e-mail activity does the same job with ChatJobQueue.clearPending. That is probably another alias for clearAuthHandlers, which I still need to confirm in ChatJobQueue. Because the AccountManager2 wrapper block is going away, every caller has to switch to the underlying name first or it stops compiling. I would rather rename the call sites than keep the aliases as deprecated shims. Two names for one operation is the confusion this cleanup is meant to remove.

The switch should change nothing else. The command strings, the reason codes and the timeout stay as they are. In finish(), clearing the handlers still runs before the animated finish. Besides this screen, the e-mail activity, the database helper and the job-queue handlers need the same treatment. I should also search the whole project for any remaining callers of the removed names. A test should check that each recovery step still issues the same command with the same reason and timeout. It should also check that finishing the screen clears the auth handlers before the animation runs.